The in-app purchase screen no longer lines up with the components it uses. The one-pager and multi-landing-page composables, the snackbar state for purchase errors, and the string value type now use different parameter and property names than the screen passes or reads, so the screen cannot be built. The screen needs to use the current names while keeping its behaviour exactly as it is: the same error snackbars and the same actions sent for contract downloads, purchases, page scrolls and offer-button visibility.

Today the screen calls MultiLandingPageComposable with `state`, `openContractDownloadUrlCallback` and `onMultiLandingPageChangedByUserScroll`. It calls OnePagerComposable with `buttonModifier`, `state`, `openContractDownloadUrlCallback` and `onPurchaseButtonClicked`. The composables now take `multiLandingPageState`/`onePagerState`, `onContractDownloadClicked`, `onPurchaseClicked`, `onPageChangedByUserScroll` and `purchaseButtonModifier`, so these named arguments no longer match. The error path is also out of step. The screen already reads `errorMessage.text` and `snackbarAction?.actionText`, but the `toSnackBarState` mapper still builds SnackbarState with `message`, `action` and `label`. I am bringing the mapper onto `text`, `snackbarAction` and `actionText` so the two sides agree.

The fix is to rename the arguments, not to change any lambda body. Each callback still dispatches the same action: ContractDownload, PurchaseClicked, MultiLandingPageChangedByUserScroll and OnePagerOfferButtonShown. I won't keep the old names as aliases, because a second set of parameter names would only let the naming drift again. For the strings, the screen now reads `.text` on StringValue instead of calling `getText()`. Probably that is the accessor StringValue exposes now; I need to check that it still resolves resources the same way. The comment says message and label are resolved in the composition before the coroutine starts, and that ordering stays.

Other files change alongside this, including the placeholder flag and the product-card parameters. A test should check that codes 12 and 100 show the resolved message with their action label, that code 7 shows no action, and that tapping the contract, purchase and page controls dispatches the same actions as before.